The full-movie screen's rows can get mixed up when a user switches movie type, or taps retry, while an earlier set of searches is still in flight. Late answers from the old set still count toward the "all rows loaded" check and overwrite row data. The screen can then show as loaded with some rows from the wrong type, and each row's "More" opens the wrong list. Answers that arrive after the fragment's view has been torn down also still act on it. Only answers to the current request set should ever count or fill rows.

Today each loader (getHollywoodMovies, getBollywoodMovies, getAnimatedMovies, and the south/Tollywood one) resets loaded to zero and fires its searches: five, or six for Bollywood. Each search gets an anonymous OmtechApiClient.Callback whose success stores the list in a field such as actionMovieResponse or horrorMovieResponse and moves toward checkIfLoaded. That method shows the content once the counter reaches the batch size. Nothing ties an answer to the batch that asked for it. Resetting loaded to zero only helps if the old answers have already landed.

The race comes from that. After a failure the user taps retry, which calls handleMovieRequest(selectedIndex) and sends Hollywood again. If they then pick Animated before those answers return, the Hollywood answers still increment loaded and write into the shared response fields. checkIfLoaded can then reach its count from a mix of both batches, so rows and their stored lists, which the view-all "More" hands on, disagree with the chosen type. The same stale answers can also arrive after onDestroyView, when the rows belong to a view that is gone.

My fix is a generation counter, batch. It goes up at the start of handleMovieRequest, which covers both a type change and a retry, and again in onDestroyView. I add a private abstract inner class that extends OmtechApiClient.Callback<List<YoutubeResult>> and records the current batch in a field initializer when it is constructed. It overrides onResponse and onFailure and only passes the call up to super when the recorded value still equals batch. Every loader then builds one of these instead of the plain callback, and its success and failure bodies stay as they are. This relies on OmtechApiClient.Callback routing through Retrofit's onResponse/onFailure into success and failure. That probably holds, but I still need to check it, and I need retrofit2.Call and Response imported. Delivery happens on the main thread, as Retrofit normally does on Android, so a plain int needs no synchronisation.

I considered the alternatives the code suggests. Checking type inside each callback fails for a retry of the same type, where old and new batches look identical. Checking isAdded() or getView() handles only the torn-down view, not the type race. Keeping every Call and cancelling it would mean tracking up to six handles per loader. Cancelled calls usually report through onFailure, which would push stale batches into showError. The counter avoids all of that with one check at one point.

Edge cases: the stamp is taken when the callback object is created, which happens inside the loader after handleMovieRequest has already incremented, so new callbacks carry the new value. A stale failure is dropped too, so an old batch cannot flip the screen to the error view after a new one starts. After onDestroyView every outstanding answer is stale. I need to confirm that a recreated view starts a fresh batch through handleMovieRequest, since otherwise it would wait forever. The checkIfLoaded comment should say the counter counts successes of the current batch.

Tests should pin down two things. First, start with a failing server, wait for the error view, enable the server, tap retry, then choose Animated at once. When main_layout becomes visible, each row's More should open a list whose first title mentions Animated. Second, retry, detach the fragment while answers are pending, let the looper drain, then reattach, and check that the dropped answers did not break the rebuilt view.